Views that use the border delegate draw wrong. The content inside the rounded rectangle is erased, so children vanish and only the corners outside the rounding stay visible. The border stroke's corner radius also comes out too small, because the full width is subtracted instead of half of it. Bordered views should keep their content clipped to the rounded shape, with a stroke whose curve lines up with that clip.

In afterSuperDraw I save a layer with clearPaint and fill a white rounded rect into it. When the layer is restored, clearPaint's xfermode decides how it combines with the content that is already drawn. With DST_OUT, destination pixels are kept only where the source is absent. That erases everything inside the rounded rect and leaves the outside corners, which is the opposite of a clip. DST_IN keeps destination pixels only where the source covers them, so the content survives inside the rect and the outside corners are removed. The comment in afterSuperDraw needs to say this too.

The width property's valueHalf returns value.roundToInt(), and its own doc admits that it rounds the full width. The drawable code in the other file subtracts this value from the corner radius. A stroke is centred on its path, so the inset is half the width, and valueHalf should return (value / 2).roundToInt(). The doc comments in both files should match. Rounding edges deserve a check, since 3.4 gives 1.7 and rounds to 2. A test should confirm that pixels inside the rect survive and corner pixels are cleared, and that radius 12 with width 4 gives 10.